Several Robolectric test classes each keep their own copy of the same small helpers: writing a PNG picture file, finding the latest popup, reading or typing text in a view, and a listener that fails on error. The copies have started to drift apart. One shared set in the common test base is wanted, so tests stay consistent and shorter.

IdentityProfileJobsTest has a private png(File, int). It writes a bitmap w pixels wide and 3 tall, and it declares IOException. GoodsRoutesTrucksJobsTest has a png(File) that writes a 4×4 picture, wraps failures in AssertionError and returns the file. It also keeps its own popup, type and text(View, int). MainHallJobsTest and OrderJobsTest each define a NONE OnDoneListener, but the failure message differs: one gives only msg, the other gives "id: msg". I'll move a single version of each helper into AppTestBase. png will take a width, keep the height of 3, return the File and turn IOException into AssertionError. NONE will include the id in its message.

In this file I delete the private png and drop the Bitmap and FileOutputStream imports. BitmapFactory and IOException stay, since other code in the file still seems to use them. Callers here already pass a width, so they resolve to the inherited helper unchanged. The goods tests have to pass 4 explicitly. Their pictures become 4×3 rather than 4×4, which probably doesn't matter there. The existing tests just need to keep passing.